The Play services client base class is hard to read and maintain. Its fields and methods mostly have single-letter or otherwise unclear names (G for the connection state, x for its lock, E for the pending requests, P for a counter, v and u for state changes), so even the Javadoc has to explain what each one means. Readers of the state machine, its subclasses and the tests must keep decoding these names. Please give the members descriptive names that say what they hold or do, with no change to behaviour, and keep callers and tests working.

This class is the base of a client bound to a remote service. It keeps an integer state that starts at 1 and is guarded by a lock object. It also holds the bound service, which is kept only when the state is 4, a list of pending requests, a disconnect counter, a handler, and wrapped connection callbacks and failure listener. A second lock guards the service broker. The logic is small: a compare-and-set of the state, a plain state setter, getService throwing DeadObjectException on state 5, isConnected checking state 4, and disconnect bumping the counter, clearing the pending list and returning to state 1. None of this is wrong. The trouble is that almost every member has a name like G, x, y, A, E, O, P or e_2, and comments such as "Guards the state G" exist only to translate them.

I plan a pure rename and will change no logic. The state becomes state, its lock becomes lock, and the broker and its lock get matching names. The pending list, connection info, disconnect counter, progress callbacks, handler, context and last connection result each get the name their comment already implies. The two state methods become compareAndSetState and setState. The hooks s, t, l, p and m get names that match their Javadoc: onConnectionSuspended, usesClientTelemetry, createServiceInterface, getServiceDescriptor and getApiFeatures. Where I am not sure what a member means, as with J, N and q, I leave the name alone instead of guessing.

I cannot rename e, h, isConnected or disconnect, because they override the c_2 interface and renaming them would break that contract. The same goes for the interface itself and for unclear type names like ViewCreator, which live elsewhere. h simply forwards to the renamed getApiFeatures. The {@link #e} reference in the Javadoc still points at the right method.

The main risk is outside this class. Every field is public, so any code reading G, x or P directly has to change with it. The test in ApiConnectionManagerTest already calls v(4, null) to force the connected state, and it needs to call setState instead. Subclasses are the sharper edge. The abstract l and p will fail to compile until subclasses rename their overrides, which is helpful. But s, t and m have default bodies, so a subclass that still overrides the old name compiles quietly and its override stops being called. That would turn off a subclass's features or suspension hook with no error. I need to search for every override of these three and rename it, and it is probably worth adding @Override to those overrides so the compiler catches any that are missed.

I also need to fix the comments so they name the new members, for example "Guards state and the service" and "Guards serviceBroker". The ClientHandler takes this class as a constructor argument and probably reaches into its fields, so it also needs a look. Anything that posts messages using the disconnect counter as a generation check has to read the renamed field.

For tests, behaviour should be identical, so the existing suite is the main guard. Beyond that I want checks on the state machine. compareAndSetState should return false and leave the state unchanged when the current state differs from the expected one. setState should keep the service only for state 4. getService should throw DeadObjectException in state 5. disconnect should increment the counter, empty the pending requests and reset the state to 1. A subclass test that overrides getApiFeatures and checks that h returns its features would catch a missed override rename.